The tunnel accepts whatever host key the SSH server presents. It logs the fingerprint and connects anyway, even when a server it used before now shows a different key. It should remember the key it first sees for the configured server and port, and refuse later connections to that server if the key changes. Separately, a start that fails after the status listener is set up leaves that listener in place, so the next start adds it a second time. Each start should leave exactly one listener.

Today `verifyServerHostKey` builds a hex fingerprint, logs it and returns true unconditionally. Nothing is stored, so a changed key goes unnoticed. I'll keep a `known_hosts` file under `context.getFilesDir()` and check keys with trilead's `KnownHosts`. The entry key is "[sshServer]:sshPort" from `prefsHolder`, not the `hostname` argument. In proxy and front modes that argument is probably the intermediate address, not the server the user chose.

`new KnownHosts(file)` reads the file, so on first use I fall back to an empty `KnownHosts()` when the file is missing. `HOSTKEY_IS_NEW` appends the key with `addHostkeyToFile`. OK or NEW accepts, and any other result, such as a changed key, refuses. File access can throw, so the method now declares `IOException`. I still need to confirm that the verifier interface allows that.

For the listener, I unregister `statusReceiver` right before registering it. `LocalBroadcastManager` ignores an unregister for a receiver that isn't registered, so the first start is unaffected.

For the test, I'll put a front relay before one sshd and connect. Then I stop, point the relay at a second sshd with a different host key file, and check that the start fails and status never reaches connected. That needs a `Peers.sshd` overload taking a key file path and a mutable, volatile `target` on `Front`. The old file is kept in the test harness, so tests that share it must not hit a stale key under the same server and port.